The visitors book fragment is built on helper types and calls whose names say nothing: the view model holder, the call that creates it, the type of the data returned by a visitors load and the call that starts that load, and the lazy adapter wrapper. Anyone reading or changing the screen has to guess what these do. I want the fragment to use the standard AndroidX lifecycle and Kotlin runtime types directly, like the other fragments being brought in line. Its behaviour must stay as it is: view model scoping, a lazily built adapter, and a load for the chosen date range that the fragment observes.

Today the constructor builds `viewModel` as an `m1_2` through `com.bumptech.glide.c_2.n`. It passes the Kotlin class from `Reflection.getKotlinClass` and three providers that share one lazy owner from `AppUtils.lazy`. The adapter is a `core.LazyDelegate` wrapped around `VisitorsAdapterFactory.instance`. `loadVisitors` builds a `DateRangeModel` and calls `z0_2.V(null, new LoadVisitorsCoroutine(...), 3)`, which returns an `l0_2`. The fragment then passes that to `observe` with a `VisitorsObserver`. What these helpers are is unclear from their names. From how they are used, they are probably a view model lazy, its factory function, a coroutine-backed live data builder, and a plain lazy.

The fix is to name things for what they are. The field becomes `ViewModelLazy`. It is created through the fragment view model lazy factory, and the class comes from `Reflection.getOrCreateKotlinClass`. The adapter and the owner lazy become `kotlin.Lazy`. The load returns a `LiveData` from the coroutine live data builder. `Intrinsics` and `Reflection` come from the Kotlin runtime packages. The other fragments in this change follow the same pattern, so one consistent form is better than keeping a local wrapper.

The factory's declared return type is a general lazy, so I cast the result to `ViewModelLazy` to keep the field typed precisely. The other fragments do the same cast. For the live data I call the defaults variant with mask 3, which matches the `3` the old call passed. That mask means the context and timeout arguments take their defaults, so the `null` and `0L` I pass are placeholders and are not used. I could have dropped the explicit mask and passed a real timeout, but that would risk changing how long the load stays active after observers leave.

For the adapter I use `LazyKt.lazy(factory)` with the default thread-safety mode. The staff attendance fragment in this change uses `LazyThreadSafetyMode.NONE` for its owner lazy. I keep `AppUtils.lazy` here for the owner instead of switching modes, so the scoping behaviour is not changed by accident. Whether the old `LazyDelegate` was synchronized still needs a look, but the adapter is only touched on the main thread, starting in `onCreateView`, so the mode should not matter in practice.

A few things must already line up or change alongside this:
- `AppUtils.lazy` has to return a `kotlin.Lazy`.
- `OwnerStoreProvider`, `OwnerFactoryProvider` and `OwnerExtrasProvider` must accept that lazy.
- `VisitorsAdapterFactory` must be usable as a Kotlin function initializer.
- `BaseFragment.observe` must take an AndroidX `LiveData`.
- `LoadVisitorsCoroutine` must fit the builder's block parameter.

Several of these probably live in the other files changing together with this one, but each still needs checking. The imports for `checks.Intrinsics`, `core.Lazy`, `core.LazyDelegate` and `reflect.Reflection` go away. Any remaining use of `Intrinsics` in the file has to resolve against the Kotlin runtime version.

A test should pin down four things:
- Constructing the fragment does not throw, including the `ViewModelLazy` cast.
- `viewModel.getValue()` yields a `VisitorsBookViewModel`, which the casts in `loadVisitors` rely on.
- The adapter is built only once across repeated `getAdapter` calls.
- Calling `loadVisitors` with the initial `fromDate` and `toDate`, both equal to `today`, gives a `LiveData` that the `VisitorsObserver` receives results from for that single day.